The collect click handlers in the discover adapter pull an entry from the block's cartoon list and cast it to CartoonInfo before reading its collect status and passing it to the listener. If the list is now typed to CartoonInfo, these casts and the CartoonInfo import are just noise. The handlers should read the entry directly, with identical collect behaviour.

Right now DiscoverCollectClick2 checks that entry 4 of cartoon.getList() is non-null and that DiscoverAdapter.getClickListener(adapter) is non-null. It then calls onCollect with that entry cast to CartoonInfo, sending 2 when getCollectStatus() is 1 and 1 for any other status. The only reason for the cast and the CartoonInfo import is to treat the element as CartoonInfo. If BlockCartoon.getList() probably now returns a list typed to CartoonInfo, I can drop the cast, and the import becomes unused. I still need to confirm that element type before relying on it. Many sibling handlers repeat this same pattern at other indices, so they should change together.

Clicking should behave exactly as before. The toggle keeps mapping 1 to 2 and everything else to 1. Index 4 is still read without a size check, so the list still needs at least five entries. The same element object still goes to onCollect. A test should pin down statuses 0, 1 and 2 producing 1, 2 and 1, and should check that the listener receives the list entry itself. Some sibling comments talk about casting, and they probably need rewording.